The map helper class is named MapCapacity, yet it also builds maps (mapOf, toMap, newMap, withCapacity, newLinkedHashMap). The name misleads callers, and near-duplicate entry points have built up. The class should carry a name that says what it does, with its duplicates folded together. Behaviour must stay the same.

In this coordinator, the logging-fields builder makes single-entry maps for LoadThreadsQueryRequest and LoadThreadsDeserializeRequest through MapCapacity.mapOf, keyed "instance_key" with pageSize or batchSize. The helper's name suggests it only computes sizes, but most callers use it to build maps. Across the project it also exposes overlapping methods: toMap beside mapOf, and newMap beside withCapacity. I am renaming the class to MapFactory and folding toMap into mapOf and newMap into withCapacity, so each operation has one name.

Here only the receiver changes. Both calls stay on mapOf with a Pair2, and the later LoadThreadsRequest branch, which uses AnnotationMap, is untouched, so the fields map is built the same way. The rename has to land in every caller at once, along with imports such as the app.messaging one, or the build breaks. I still need to grep for any leftover MapCapacity references. A test should assert that each request type still yields the same "instance_key" value.